The shared app state keeps the role that the role editor is working on under the name `selectedRole`. That name reads as whichever role is highlighted in a list. In practice it is the role being edited, and it is cleared to null when the user starts adding a new one. The mismatch makes the role list and role edit code easy to misread. It also gets in the way when working on the relation and role screens nearby. The field should get a name that says what it holds, and nothing the user sees should change.

The field is used in a few places today. In `EditorRolesFragment`, both the empty-state layout and the add button set `app.selectedRole = null` before loading the group list, which signals "new role, nothing to edit". In `RoleListCallback3`, after the role list comes back, a non-null `selectedRole` is re-pointed at the fresh JSON object with the same `role_id`. If nothing matches, the old object stays. If the field is null, the list is sorted by `role_id` and the first entry is taken. The callback then fills `rolesEditName` from that role's `name`, and fills `rolesEditCategory` by scanning `groupList` for a matching `group_id`. That scan has no break, so the last match wins. All of this is about the role under edit, not a selection, so the name misleads.

I'm renaming the field to `editingRole` and leaving the logic alone. I could keep the old name and add comments, but every call site would still read wrongly. I could also pass the role to the edit fragment as an argument, but that changes the flow and how state survives back navigation, and that is not what is asked. A plain rename keeps every branch as it is: the null-means-new convention, the "old object stays" fallback, the sort-and-take-first path and the break-less group loop. I will also update the comments that mention the old name.

Every reader and writer has to move together. That means the declaration on the app object, this callback, `EditorRolesFragment`, and probably the role edit fragment and any other list callbacks that read the field. I need to check each one so no stale reference survives, and the tests touching roles need the same check. Tests should pin the behaviour, not the name. Adding a role from the list should open the editor with no role carried over. Editing an existing role and refreshing the list should still show that role's name and its category.